The tablet COVID report screen matches activity results on the literal request codes 1001, 1002 and 876. The same numbers are scattered across report screens, so they can drift apart or clash with no warning. The codes for voice note dictation, the signature activity and report photos should come from one shared definition. The result handling users see must not change.

Right now the note microphone button calls voiceRecognition(1001), and the signature button starts SignActivity with 1002. In onActivityResult, 1001 with RESULT_OK and a non-null noteEdit is sent to Util.nameUpperLetter. Either 876 or 1002 with RESULT_OK goes to the branch that keeps the "result" path in pathImage for the popup. CovidFormView checks the same 876 for its sign popup. Nothing ties these numbers together, so if one screen is edited and the other is not, results get routed wrong without any error. I will point every one of them at shared constants in the utils Costants class: VOICE_RECOGNITON_NOTE, SIGN_ACTIVITY and ADD_REPORT_PHOTO_CODE. CovidFormView needs the matching import and the same swap. Its own SIGN_IMAGE_REQUEST_CODE can stay local for now.

I am not inventing new values. The constants probably need to keep 1001, 1002 and 876 so that any other caller still using raw numbers keeps working. That is worth checking in Costants, along with whether any two constants share a value, since that would merge branches. The comment that still says "1001" should be updated. A test should confirm that a voice result still fills noteEdit, that sign and photo results still set pathImage, and that cancelled results are still ignored.